The type-68 image-text snippet currently takes part in the old view-fade mechanism. Surrounding containers now dim or obscure snippets through a blur-based contract, so this snippet needs to follow that contract as well. Otherwise it is left out when neighbouring content is blurred, which looks inconsistent.

ImageTextSnippetView is a ConstraintLayout that binds V2ImageTextSnippetType68Data. It also implements ViewRenderer, VideoSnippetInteraction, SoundStateAware and PlaybackInfoController, plus ViewFadeController from the atomiclib interfaces package. Other files are moving to a Blurable interface in that same package, probably in place of ViewFadeController. If so, this class has to switch so that whatever walks the view tree and drives the effect still finds it. The plan is to swap the import and the implemented interface. The other interfaces stay as they are, so the video and sound handling is not touched.

Before building, I still need to check what Blurable declares. Any ViewFadeController override in this class has to be renamed or reworked to match Blurable's members, or the build fails. I also need to check whether the blur should reach the inline player and overlay views, and what happens while a video is playing or buffering. A test should confirm that a parent calling the Blurable methods actually changes this snippet's appearance, and that calling them again restores it.